When the download being watched is removed or cancelled, the download observer still reacts to later content changes and tries to read progress from a query that returns no row. This can fail or report a bogus percent. A removed download should send nothing, and progress for a finished download should not repeat. This needs a test to confirm it.

On every change, while `downloading` is true, `DownloadObserver.onChange` queries the download manager and calls `cursor.moveToFirst()` without checking what it returns. It then reads the bytes-downloaded and total-size columns. Once the download is removed from the manager, the query probably returns an empty cursor, or possibly null. The code then reads columns from a cursor with no current row. The fix is to return early when the cursor is null. When `moveToFirst` returns false, I close the cursor first and then return, so that cursor is not leaked. I could instead catch the exception around the reads. But checking for an empty result states the intent directly: no row means the download is gone, so nothing is sent.

The existing test already drives a download to success, so I extend it and rename it to say the observer sends nothing once the download is removed. After success, a second change notification should add no further percent. I also enqueue a second download, register an observer for it, remove it, and send one more notification. The percents list must still equal exactly 25 and 100.